The field-updater helper that does the atomic compare-and-set on a future's state, waiter list and listener list is still typed against the old placeholder names: a generic base class, an `Owner` holder type and a `State` listener type. These no longer match the settable-future base and listener-node types it actually serves. The wanted outcome is a helper whose parent class and compare-and-set signatures name the real future and listener types, so the code reads correctly and lines up with the other classes being retyped alongside it.

Right now `ThreadNodeUpdaters` extends `ModifierBase`. Its overrides `casRaw`, `casNode` and `casState` take an `Owner` as the target and, in `casState`, expect and new values of type `State`. Each of these methods loops around an `AtomicReferenceFieldUpdater` taken from the instance (`nodeUpdater` and `stateUpdater` show clearly, and there is a field for the raw value). According to the comment on `casRaw`, the loop keeps retrying while the field still holds the expected value, so a `false` result means some other value was seen. The updaters work on raw, untyped fields, so the declared parameter types are the only place the real owner class shows up. Those types are vague names that do not say this is the atomic-helper variant for a settable future.

I am changing the superclass to `FutureAtomicHelper`, the owner parameter to `SettableFutureBase`, and the `casState` values to `ListenerNode`. `WaiterNode` and the plain `Object` in `casRaw` stay as they are. The bodies stay the same, because the updaters are untyped and the retry logic has nothing to do with the names. The other option would be to keep the old types and cast at the call sites, but that keeps the confusion in place.

Because these methods are `@Override`s, the abstract signatures in `FutureAtomicHelper` have to match exactly. Any sibling helper, such as one built on a lock, probably needs the same retyping. The updaters must also still be created against `SettableFutureBase` and its real field names, which I still need to check in the constructor. A test should pin down that each CAS succeeds on the expected value, returns `false` on a mismatch, and leaves the field unchanged after a failure.